The continuation state classes in ru.caldezo.chat.internal, such as the one for ChatHistorySyncWorker.syncProject, extend a base type named v81 whose meaning is unclear. Similar classes use a different unclear type, ContinuationImpl3. These classes should sit on the standard Kotlin coroutine continuation types. That makes their role obvious and keeps them consistent with each other.

ChatHistorySyncJob holds the locals of ChatHistorySyncWorker.syncProject across suspensions, as its doc comment says. It extends v81, and its constructor takes a v81 completion and passes it to super. That base type says nothing about itself. Sibling classes use ContinuationImpl3 or v81 for the same role, so the package has two unclear names for one concept. I plan to make ChatHistorySyncJob extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor accept a kotlin.coroutines.Continuation completion. That fits what ContinuationImpl's constructor expects. I will still check that the class's other code compiles against ContinuationImpl.

Typing the completion as Continuation rather than ContinuationImpl matters. Callers may hand in any continuation, not only a compiled one. WrappedContinuation already took a u81 rather than its base type, which suggests that split.

The same swap goes through the other continuation classes together, so that nothing still refers to v81 or ContinuationImpl3. Callers that build these objects probably need a look to confirm they still compile. A test should check that syncProject resumes with its saved state intact once ChatHistorySyncJob is resumed.